The API service is reached through several differently named static accessors: `ApiService.getApi()`, `get()` and `getService()`. Some callers also import it from the `v0` package rather than `api`. Callers should all reach it through one consistent entry point so the accessor naming is predictable, and stray spellings stop compiling after consolidation. The home top view's medal, student-info and right-top list requests need to follow that convention.

In `HomeTopViewNew`, three request chains call `ApiService.getApi()`. These are the medal point fetch, `getStudentBaseInfo` with the `studentId` param, and `getRightTopList` with 3. Elsewhere the same service is reached via `get()`, `get()!!` or `getService()`, so the project carries several aliases for one singleton. I'm settling on `getInstance()` because it is the conventional singleton name. I'm not keeping `getApi()` and pointing the others at it, since that leaves the alias sprawl in place. I'm only swapping the accessor. The Rx chain, scheduler choices, lifecycle binding (`bindToLifecycle` versus `bindUntilEvent(ActivityEvent.STOP)`) and the early return when `getCurrentKids()` is null stay exactly as they are.

Other callers have to move too: the Kotlin models, the recode module, the manual audio activity, and the files still importing `v0.ApiService`. Those imports need to become `api.ApiService`, and once the old accessors go away any missed caller will fail to compile, which is the check I want. The comment in `SecondPageModel` that mentions the accessor name needs updating as well. Whether `getInstance()` can return null, given that one caller force-unwraps it, is worth a look. A build passing with no remaining `getApi`/`get()`/`getService` call sites is the main check. Beyond that, a smoke test that the home top view still loads medals and the student's info is enough.